The EventBus event that tells screens to reload the user's profile after an update is named `Flag`. The name says nothing about its purpose, so anyone reading a poster or a subscriber has to trace usages to learn what it means. Give it a name that states it signals updated user info. Behaviour must stay the same: the same posts still trigger the same reloads in every subscriber.

In ProfilePresenter, the avatar upload path and the profile field update path both post `new Flag()` once the request reports success. The upload path also calls loadUserInfo. Across the app, subscribers such as PersonalInfoFragment, TabShopFragment, TabPersonalFragment and TabMainFragment already name their handlers `onUpdateUserInfoEvent`, yet they take a `Flag`. The method name and the parameter type disagree, and that mismatch is what makes the class name misleading. Renaming the class to `UpdateUserInfoEvent` is a plain rename. Adding a field or making a second event class would change what subscribers receive, and nothing here needs that.

EventBus dispatches by event class. A poster left on the old type would compile if `Flag` survived, but it would silently stop reaching subscribers that take the new type. So every import, post and subscriber parameter has to move together. That covers this presenter, ShopInfoPresenter, the fragments, the doc comments that mention `Flag`, and ShopMineProfileTest. Then `Flag` can go away entirely, so the compiler catches anything that was missed. The existing tests, which post the event and wait for the UI to refresh, should keep passing unchanged apart from the type name.